Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, calls AppRun.freshInstall() before each test and AppRun.settle() after it. Each test also waits for the welcome screen by hand and then clicks init_welcome_next. This copy-paste makes the suite noisy, and a change to the setup or the onboarding step has to be made in every class. The fresh-install and settle lifecycle and the welcome-screen step should each be written once and shared by all test classes, with no change to what the tests check.

Right now LiveAdsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). ResumeTest, DeepLinkTest, LiveTvTest, ErrorHandlingTest and ClipPlaybackTest repeat that same block word for word. Every test that launches the app also repeats two lines. One waits with AppRun.waitFor("the welcome screen", …) until init_welcome_next exists, and the other clicks it. Nothing is wrong in behaviour. The cost is repetition: a change to how a test starts or how onboarding is passed means editing every file the same way.

I'll move the runner annotation and the setUp/tearDown into an abstract base class, AppTestBase, in the com.talnotor.vinson package next to AppRun, and have each test class extend it. For the welcome step I'll add AppRun.passWelcome(activity), which does the same wait and click. A JUnit rule was another option for the lifecycle, but a rule would still need a field and an annotation in every class. Inheriting from a base class also carries the @RunWith annotation with it, so the test classes need no boilerplate at all. passWelcome goes on AppRun because the other launch and wait helpers already live there. It has to keep the same wait message and the same click, so a timeout still reads "the welcome screen".

Some imports go away with this. After the change some files no longer use R, and ResumeTest drops that import completely. LiveAdsTest still needs R for its other checks, so it keeps it. Classes that are not in view should probably get the same treatment. No new assertion is needed. The proof is that the existing tests, including the pre-roll and mid-roll checks in LiveAdsTest, still pass under the base class and still start from a fresh install.